The preferences used by the in-app rating prompt have misleading names. Whether the user has already rated is stored as a generic "flag". The number of times the rating dialog has been shown is called a "day count". The time it was last shown is a plain "timestamp". Anyone reading the rating-dialog check, or the code that records a rating, has to guess what these values mean. I want the accessors and keys for these three values to say plainly what they track. Behaviour must stay exactly as it is.

Today AppPrefs exposes three preference values through vague names. isFlagSet and setFlag read and write a boolean under flagKey. getDayCount and incrementDayCount read and bump an int under dayCountKey. getTimestamp and setTimestamp handle a long under timestampKey. The only real purpose of all three is the rating prompt. checkRateDialog in the play control activity reads the flag as "isRated", the day count as "lastRateCount" and the timestamp as "lastRateTime", and the rating bar listener in DialogUtils calls setFlag once the user picks a rating. The local variable names in checkRateDialog already say what the values mean. The preference API says nothing, and that mismatch is the whole problem.

I'll rename the accessors and their key fields to match their use. flagKey becomes ratedKey, with isRated and setRated. dayCountKey becomes rateDialogCountKey, with getRateDialogCount and incrementRateDialogCount. timestampKey becomes rateDialogTimeKey, with getRateDialogTime and setRateDialogTime. One alternative is to keep the old methods and add thin wrappers, but that leaves two names for one value and invites new callers to pick the vague one. Another is to fold the whole rate-dialog state into one helper object, which is more churn than the problem justifies. A straight rename keeps each method body the same apart from the names it refers to.

The important edge case is stored data. The key strings come from StringDecoder.decode and are assigned to the renamed static fields. I'm not changing those decode calls, so the stored key strings, and with them users' saved rated state, counts and times, stay as they are. Only the Java identifiers change. The defaults stay the same too: false, 0 and 0. The increment still reads the current count, adds one and commits. The setters still commit right away.

Other code has to move with it. checkRateDialog must call isRated, getRateDialogCount and getRateDialogTime. Inside its longer-than-a-day branch it must call incrementRateDialogCount and setRateDialogTime before showing the dialog. DialogUtils must call setRated in onRatingChanged. I still need to search the project for any other callers of the old names, or any code that reads flagKey, dayCountKey or timestampKey directly, since the static fields are public. The compiler will catch any reference I miss.

A test should pin down that nothing changes for the user. Values written before the rename should read back unchanged through the new accessors. After setRated, isRated should return true. incrementRateDialogCount should raise getRateDialogCount by exactly one on each call. The time passed to setRateDialogTime should come back from getRateDialogTime. checkRateDialog should still skip the dialog once the user has rated, and still show it only when more than 86400000 ms have passed since the last showing.